Saving an image from the painting detail and photo preview screens takes its own route: the permission prompts and the final save step differ from the app's shared storage-permission flow. Every path should end the same way: already granted, granted after asking, rationale shown, or permanently denied.

Right now `openUrlWithPermission` calls `saveImageWithPermission` directly when `c_2.b` reports the storage permissions held. Otherwise it stores a `PaintingDetailUrlRequest` in `pendingRequest` and does one of two things. It shows `showStorageRationale` when `c_2.d` says a rationale applies, or it calls `ActivityCompat.requestPermissions`. In the result handler, a grant runs `pendingRequest?.a()`, which also calls `saveImageWithPermission`. A denial without rationale opens `showStoragePermissionDialog`. The photo preview path mirrors this with `saveImage`. So both screens skip the common entry point, `reqPremission`, and use their own dialogs, probably missing whatever extra check that entry point makes.

I am switching both save calls to `reqPremission`: the immediate-grant branch and the deferred one inside `PaintingDetailUrlRequest.a()`. Fixing only the first would leave grant-after-prompt behaving differently. The photo preview's `onGranted` and `downloadWithPermission` need the same treatment. I am also replacing the rationale and permanent-denial dialogs with `checkSystemStoragePermission` and `showSystemStorageDeniedByNoTip`. The odd spelling of `reqPremission` stays, since other callers probably depend on it. Clearing `pendingRequest` on every result stays as it is.

Tests should cover four paths: already granted, granted after the request, a rationale shown, and a permanent denial.